The video list binding exposes the root LinearLayout as a public field that takes the name rootView, while getRoot is backed by a private field with an odd trailing-underscore name. The sibling bindings for the music library, audio and album fragments follow the same pattern. Callers want one consistent naming scheme across these bindings, where the public field for the root's own id is rootView2 and getRoot still returns the same LinearLayout.

Right now ActivityVideoListBinding keeps a private LinearLayout called rootView_ that getRoot returns. A public field called rootView holds the same object, because the root view carries an id. The constructor already takes two parameters, rootView and rootView2, and the comment over it already explains them that way. The field names don't follow that: this.rootView_ is set from rootView, and this.rootView is set from rootView2. So the private field gets an unclear suffix, and the public field takes a name that clashes with the constructor parameter. I'll rename the private field to rootView and the public field to rootView2, so each field matches the parameter it is assigned from. Then getRoot returns rootView again, and the class comment that names the public field needs updating too.

The same change goes into the frg_music_lib, frg_audio and frg_music_album bindings, so all of them stay consistent. Renaming a public field breaks callers, so any code reading binding.rootView to get the id-bound view has to switch to rootView2. I still need to look at the activities and fragments that use these bindings to find those callers. Callers that go through getRoot are unaffected. A test should check that getRoot() and rootView2 return the same instance after binding, and that rvVideo, llNext and the other children still resolve.